Product versions in the in-app store are passed around as plain strings, so they can't be handled as real versions (for example, compared reliably). Products should expose a proper version value, and the update row should still show the version with its release date exactly as today.

Right now the application update row reads `product.getPostDate()` and `product.getVersion()` as strings. It passes both into `getString(R.string.InAppStore_ProductDialog_VersionWithDate, version, releaseDate)` to build the version-with-date text. `Product` is moving to a typed `Version` for `getVersion()`, and also for `getInstalledVersion()`, which the country header uses. So this local has to change from `String` to `Version`, or it won't compile.

I could call `toString()` or add a separate string getter. But format arguments are plain objects, so I can pass the `Version` straight through. That works only if the format placeholder renders it via `toString()`. I still need to check the placeholder type in the string resource and confirm that `Version.toString()` gives the same display text the old string did. If it didn't, rows would silently show something different.

A null version would print the same way it did before. The header view holder needs the same adjustment. A test should pin down that the formatted version-with-date text for a known version and date is unchanged.